The player controls code uses field and method names that do not say what they do. For example, "showAnimator" actually hides the main bar, and "autoHideRunnable" hides the progress bar. This misleads anyone reading or changing the show/hide timing. The names should describe the real effect of each animator and timed task.

ControlsTask switches on a kind code and calls into ControlsVisibilityManager. Kind 0 calls onControlsTapped. Kind 3 starts rewindAnimator. Kind 4 starts hideAnimator. Kind 5 starts showAnimator and then schedules autoHideRunnable after 2000 ms. Any other kind sets state 2. The manager's constructor creates the tasks as kind 0 for showRunnable, 3 for hideRunnable, 4 for autoHideRunnable, 5 for timeoutRunnable and 6 for resetRunnable. That makes the names contradict the behaviour: the kind-5 task starts the animator that hides the main bar. I'm renaming by effect: showAllBars, hideAllBars, hideProgressBar, hideMainBar and hideController, each with a matching animator or runnable. The kind codes stay as they are rather than moving to an enum, so the dispatch itself is unchanged.

This is purely a rename, so the order and timing should not change. The manager's class comment about state 4 needs updating to match, and SetAnimatorListener's post of the show runnable has to use the new field. Other references to the old names elsewhere in the project probably exist and still need a look. A test should check that each kind still starts the same animator, and that kind 5 still schedules the progress-bar hide after 2000 ms.